The fragment marshallers import the Apollo API interfaces (ResponseFieldMarshaller, ResponseWriter) from a package that does not match where the rest of the project now expects them. They also cast to a writer class by a name that no longer resolves. The marshallers should compile against the current interface and writer locations, with what they write left unchanged.

Today ChannelEventMarshaller2 implements ResponseFieldMarshaller and takes ResponseWriter from m.e.a.h. It casts the writer to RealResponseWriter from m.e.a.l.p and calls a(...) on it to write the typename from ContentItems.FIELDS[0]. The surrounding fragment marshallers, such as LorbeRioDataMarshaller, DataMarshaller and ChannelNameMarshaller, follow the same pattern. They need the same move: the interfaces come from com.apollographql.apollo.api, and the concrete writer in m.e.a.l.p is referred to as b_2. Its list item writer becomes b_2.b_3. Why it is named that way is unclear, but it is what the build resolves. I keep the cast rather than calling through the interface, because a(...) lives on the concrete writer.

The edit here is purely a matter of imports and the cast type. The field order, the typename-first write and the behaviour when the fragments holder is null all stay as they are. Other marshallers not yet touched still need a look for the old imports. A test should check that marshalling produces the same fields in the same order as before.